TraceMemory never prints its buffer pool section on current Java runtimes, such as 1.8 or 11. It only prints it on old ones up to 1.7. The direct buffer pool statistics should appear on modern JDKs, and a test should confirm they do.

TraceMemory reads java.specification.version, parses it as a float and compares it with new Float(1.7). The test uses compareTo(...) <= 0, so only 1.7 and earlier pass, and "1.8" and "11" are excluded. That is backwards for the buffer pool section, which is the part worth seeing on newer JDKs. The guard keeps the float parse, and 1.7 still compares equal, so flipping the comparison to >= 0 makes 1.7, 1.8 and 11 pass while 1.6 fails. The comment describing which versions pass also has to change to match. The runtime-name check inside the block stays as it is. That means non-OpenJDK runtimes still skip the section, which is probably worth a look separately.

In ProgramsTest I add a test that captures the output of TraceMemory::trace through printed. It asserts the output contains the "----------Buffer Pool---------" header and a "TypeBufferPool: direct" line. This pins down that the section actually prints on the JDK running the tests.